The generated Room implementation for the battery scenes database refers to the database, open-helper, invalidation-tracker and schema-validation types and calls only through short, unclear names. Nobody can tell from reading it which Room or SQLite call is being made, so reviewing schema validation, table clearing or migration handling is guesswork. It also ties this class to those odd names rather than to the androidx Room and SQLite APIs the project actually depends on. I want it to read as an ordinary Room implementation written against the public androidx API, with exactly the same behaviour.

Right now `AppDatabase_Impl` does the usual Room work. `clearAllTables` takes the writable database, runs a statement inside a transaction and then ends the transaction. On failure it does the same cleanup and rethrows. Cleanup runs a query and closes its cursor, then runs one more statement if the database is no longer in a transaction. `createOpenHelper` builds an open callback with a delegate for schema version 2 and overrides create, drop, onCreate, onOpen, pre- and post-migrate, and validate. It then builds a SQLite configuration and asks the configured factory for a helper. Every one of these steps goes through names like `iI1II11i`, `iiIiIIiI`, `iiIi1ii` or `iI111II.Ii11iI`, which say nothing about what they do.

The fix is to point everything at `androidx.room` and `androidx.sqlite.db` by their real names. Each unclear name has to map to one specific public type or method, so I match them by shape and by where they are used. The database type whose single-string method runs the DDL becomes `SupportSQLiteDatabase`, and that method is `execSQL`. The one that returns something closable is `query`, and the boolean check before the final statement is `inTransaction`. The open helper's accessor in `clearAllTables` is `getWritableDatabase`. The tracker built from shadow tables and view tables is `InvalidationTracker`. The callback is `RoomOpenHelper` with its nested `Delegate`, and the validate return type is `RoomOpenHelper.ValidationResult`. The schema classes are `TableInfo` with `Column`, `ForeignKey` and `Index`, and the static reader is `TableInfo.read`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`.

The configuration block needs the most care. The builder factory takes the `DatabaseConfiguration`'s context, the next setter takes its name, and the callback setter takes the open callback. The helper comes from `sqliteOpenHelperFactory.create(build())`. If I swap context and name, or pick the wrong configuration field, it still compiles against some overloads but opens the wrong file or fails at runtime. So I check each field against what the builder expects and don't just rename in order.

I keep everything else exactly as it is. The delegate version stays 2. The three `TableInfo.Column` entries keep their not-null flags, primary-key positions, null defaults and trailing `1`. The column, foreign-key and index sets keep their sizes. All `StringDecoder` and `ByteStringDecoder` arguments stay untouched, including which decoder is used where and the integer each call passes. Those strings are the SQL and identifiers themselves. Changing any of them would change the schema or its hash, and then validation or migration would fail on devices that already have the database. The mCallbacks loops in drop, create and open stay unchanged, and so do the `mDatabase` assignment and `internalInitInvalidationTracker` in `onOpen`.

Other files in the project are moving off similar unclear or old names at the same time. For example, `WallpaperSdkProxy` now resolves its SDK through `AdCore` instead of `ServiceRouter`. `AppDatabase` itself and any code that touches the database probably still need a check, to make sure they use the same androidx types. Otherwise the overrides here will not line up with their abstract declarations. The gradle dependency on Room and SQLite also needs confirming.

For tests, an instrumented test should open the database fresh and let `onValidateSchema` pass. It should also open a version-2 database created before this work, to confirm the identity hash and table info still match. A third check should call `clearAllTables` off the main thread and confirm the battery table is empty and no transaction is left open. The compiler will catch most wrong mappings. The runtime checks are there for the configuration fields and for the schema values I must not disturb.